On the user info screen, failures for result codes 712 and 713 always show the same fixed "cancel friend" message and not the real error. A second scan popup can stay open when the page's popups are closed. A failed media publish leaves the progress bar visible and tells the user nothing. Each case should give clear feedback.

In the result handler, codes 712 and 713 both show the fixed string R.string.Cancel_friend. That is probably wrong for whatever action failed, and it throws away the message already passed in. I'll show errorMessage in both branches so the user sees the reason the server gives. I should check that errorMessage is always filled in for those codes, or an empty toast appears. The method that dismisses popWindow leaves scanPopWindow alone, so it may survive and leak when the activity goes away. I'll add the same null-and-isShowing guard for it.

When publish.publishMedia throws, the catch only prints the stack trace, so seekBar stays visible and the user gets no message. I'll hide seekBar and show R.string.error_256 with DialogUtil.showToast. I'll use INVISIBLE, not GONE, so the layout does not shift. A test should cover a thrown publish (bar hidden, toast shown), 712 and 713 showing the given message, and the dismiss call closing both popups.